Two bugs on the add-favorite-salon screen. When the activity is recreated, for example after rotation, the salon list fragment gets added a second time on top of the restored one. Toggling a salon as favorite fetches brand data for the previously selected salon instead of the one tapped. Both should behave correctly.

In onCreate the activity always calls addFragment for AddFavoriteSalonFragment into fragment_container. After recreation the fragment manager has already restored that fragment into the container, so this call stacks a duplicate. I'll only add the fragment when savedInstanceState is null. The title is probably set as part of addFragment, so on recreation I still call showTitle with add_fav_salon_title and showBack to keep the toolbar right. I could instead look up the fragment by TAG and skip if it exists, but checking savedInstanceState is the usual idiom and is simpler.

In the toggle handler, getSalonBrandData reads selectedSalon, not the salon argument. The comment there even says selectedSalon must already be set, but nothing in this path sets it. So I assign selectedSalon = salon before the fetch and rewrite the comment to match. A test should rotate the screen and assert there is a single fragment instance with the right title. It should also toggle a salon different from the current selectedSalon and check that brand data is requested for the tapped salon.